The UI tests don't treat screens the way a real device does. A newly started screen is just built on its own. The one beneath it is never paused or stopped, and going back never resumes it. So tests close players by hand, call a fragment's onResume themselves and idle a fixed number of times hoping server answers have arrived. Waits also time out after a fixed number of steps, so a slow or loaded machine fails them. I want screens stacked, closed and resumed as on a device, with state cleared between tests. I also want waits that end when the app is done asking.

Today AppTest.start builds the activity with Robolectric.buildActivity, calls setup() and returns it. Nothing remembers which screens are already up. The screen underneath keeps thinking it is resumed, and closing the top one brings nothing back. The tests work around this by hand. CourseTest keeps the player's controller to pause, stop and destroy it. It then calls onResume on MySettingFragment itself so the study time refreshes. MeTest calls the instrumentation's pause and stop on a screen it finishes, then idles a second and hopes the resume's requests are done. After logging in, AppTest idles twenty times for the same reason. All of these are guesses about timing, and they skip the lifecycle paths the app really runs.

The interactive LaunchSession already keeps a stack of controllers and pauses and stops the one below when a new screen comes up. That is the host behaviour I want in tests too. So I will make its stack and its start method static and have AppTest.start delegate to it. It will also remember who started a screen for a result, so the result can be handed back before that screen resumes. The alternative is to give AppTest its own copy of the stack logic, but then there would be two hosts to keep in step. Because the stack becomes static, it outlives a test. An @After that calls LaunchSession.endProcess has to clear screens, services and pending requests so the next test starts clean.

For going back, I will add backTo(screen). Inside a wait, it finishes whatever is on top until the given screen is on top again, and it only returns once the app has answered everything it asked. The loop finishes the current top once per pass and then lets a frame run. That way a screen that closes itself, or one that opens another on the way, is still handled on a later pass. The host's frame has to notice finished screens and pop them, which is why idle() will also call LaunchSession.finished().

"Answered" needs the host to count outgoing requests. So @Before will turn that counting on next to hostPlaysMedia, and answered() asks LaunchSession whether nothing is outstanding and nothing new has come for a while. With that, the login helper can wait until the "me" tab's time text ends in "小时" and the requests have settled, instead of idling twenty times. MeTest's one-second idle becomes a wait on answered.

The wait loop currently gives up after 400 iterations, each doing idleFor(step) and a 25 ms sleep. That ties the timeout to how many steps ran, not to how long things took. I will bound it by wall-clock time instead, with a patience of two minutes. Each pass will go through LaunchSession.frame(step), so the host's own work, such as closing screens and delivering results, happens as the clock moves. The main case to watch is a condition that can never become true: it must still fail with "timed out" and not hang.

Beyond this file, CourseTest and MeTest lose their hand-rolled lifecycle calls and use next and backTo. The remaining closing helpers probably need another look. To pin this down, the CourseTest flow is the key check. Play a course for a while, go back to main, open the history, go back to main again. The study time must then read "1.00小时" with nothing calling onResume by hand. Running two tests in a row should show that the @After clears the stack between them.